When web content is shown inside one of our in-app dialogs, the loading indicator never goes away after the page loads. Tapping a link inside the content also navigates within the small embedded view. We want the spinner cleared when loading finishes, and links to open in the user's browser while the dialog closes.

FormatUtils already builds dialogs that host a WebView, with a close button that dismisses the dialog and a WebChromeClient and WebSettings already imported. Nothing ties page completion to LoadingDialog, though, so the indicator stays until something else hides it. Followed links navigate inside the dialog's view rather than leaving the app. I'll add a small nested WebViewClient that takes a Context and the AlertDialog. In onPageFinished it calls LoadingDialog.hide(). In shouldOverrideUrlLoading it fires an ACTION_VIEW intent for the URL, dismisses the dialog and returns true so the WebView does not load the page itself.

Edge cases: the dialog is nullable, so I dismiss with a safe call. I use the String overload of shouldOverrideUrlLoading. Newer Android versions may call the request-based overload instead, and that still needs a look. If no app handles the URI, startActivity throws, which probably needs guarding. The dialog-building code still has to attach this client to its WebView. A test should pin down that the spinner hides after load and that a tapped link launches an external VIEW intent and closes the dialog.